The card reading screen does not build. It asks the card data for its text through a call that the card data class does not offer. It also hooks page changes onto the pager through names that do not match the ViewPager page-change API. Swiping between the cards of a spread should update the current position and show that card's meaning, just as the horoscope screen's pager does.

Right now loadCardText builds a CardData from selectedCard and calls getCardText with the theme, spread, position, card id and a fallback string. The CardData class provides getDescription with that same argument list, so I only need to rename the call. getDescription currently looks the meaning up by card id alone and falls back while the texts are not loaded. That means themeId, spreadId and position do not affect the text for now. The pager listener is registered through pager.b with a ViewPager.i_2 whose methods are b, c and a. Those names are unclear and do not match the ViewPager listener interface. I will register it with addOnPageChangeListener and a ViewPager.OnPageChangeListener, mapping the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled by their signatures and bodies.

HoroscopeFragment has the same listener and needs the same fix. Its symbol lookup also needs the renamed SymbolUtils call. Adding the listener rather than setting it matters because SlidingTabLayout registers its own listener on the same pager to mark the selected tab, and both have to fire. The backwards index logic in onPageSelected stays as it is. A test should pin down two things. With spreadId 3, selecting page 0 should give position 1 and page 2 should give position 3. The shown text should be the card's meaning, or the fallback string when the texts are not loaded.